The registration screen hardcodes SharedPreferences keys such as "checkstatus_name", "username", "checkstatus_pwd" and "password", along with server result codes like "1001" and "100004". The login, start and personal-center screens repeat the same literals. A typo in any one copy would silently break remembered logins or result handling. Every screen should draw these values from one shared definition so they cannot drift apart.

In ActivityRegister, RecordUserData writes the remember-name flag, the login name, the remember-password flag and the password under four string-literal keys. The registration callback compares mapResults.get("rsc") against "1001" for success and "100004" for the server-exception dialog. The login, start and personal-center activities read and clear these same keys and test the same codes, each with its own copy of the literal. The values only agree because they happen to be spelled identically everywhere. Renaming a key, or mistyping one, would mean the login screen no longer finds what registration stored, and nothing would report an error. I'm gathering these strings into a shared Constant class in the util package. Each place that uses one then refers to the named constant, and this file gets the import.

The constant values must equal the existing literals exactly. Otherwise preferences saved on devices that already have the app installed would stop being read, and users would lose their remembered credentials. I'm keeping the "userdata" preferences file name as a literal for now, since it isn't part of this pass. The "userid" map key also stays unchanged. Tests should confirm two things. Registering still leaves both remember flags true and stores the name and password where the login screen reads them back. A "100004" response still shows the operate_fail dialog.